The route-assistant delivery test uploads a flag whose creation timestamp is in epoch milliseconds. Devices actually send the creation time as yyyyMMddHHmmss digits. The test should upload a value in the device's real format. It should also check that the route transaction stores the correct PDA creation time, not just its process status.

Right now the test builds the flag's creation timestamp from Timestamp.valueOf("2026-03-02 10:00:00").getTime(), which is epoch milliseconds. After the upload it only asserts that PROCESSSTATUS of the ROUTETRANSACTION row for DEVICETRANSACTION_ID 8630 is 2. So nothing checks how the server reads the timestamp, and the test feeds a value no device would send. A wrong conversion of the device's digits into PDACREATIONTIMESTAMP would go unnoticed. I could keep the milliseconds and just add an assertion, but that would pin the wrong input format.

Instead I set the creation timestamp to the literal 20260302100000L. Then I assert that PDACREATIONTIMESTAMP equals Timestamp.valueOf("2026-03-02 10:00:00"). Both sides are local wall-clock time, so the check should not depend on the time zone. The Timestamp import stays in use. I still need to confirm that the upload handler parses the long as yyyyMMddHHmmss digits. If it treats the value as milliseconds, this assertion will fail and the handler has to change with it.